Several fields on the game scene have names that do not match what they hold. The group of enemies that circles in the finished phase is called `homingLevel`. The slow Earth-bound missile in the tutorial phase is called `tutorialGroup`. Other scene fields have the same problem. Anyone reading the explosion, camera, laser and test code has to work out what each field actually is, and comments have drifted away from the code. Rename these scene members so the names describe what they hold, and update every use. Behaviour must not change.

The explosion renderer looks up scene fields by name to find where a blast should sit. Types 2, 6 and 7 pull their position from `scene.homingLevel.enemies[index]`. Type 2 does this only in the effects branch; types 6 and 7 always do. In the per-frame update, type 3 follows `scene.tutorialGroup.missiles[...]` while the tutorial is active. Those names say nothing useful. `homingLevel` is the set of orbiting enemies used once the game is finished, and `tutorialGroup` is the Earth missile. The camera controller's own doc comment still names them `tutorialGroup` and `finishGroup` rather than what they are, which shows how far the names have drifted.

The scene class is where the real change happens. The enemy group becomes `orbitEnemies` and the missile becomes `earthMissile`. A few neighbouring fields get the same treatment: `saveGame` becomes `scriptPlayer`, `enemies` becomes `enemyShots`, `textureManager` becomes `meteorites`, and `sparks` becomes `tubeScroll`. This file only uses the first two. I could keep the old field names and add clearer aliases, or just rewrite the comments. Either way two names would point at one object, and the confusion would stay. A straight rename is mechanical and the compiler checks it, so I'll do that.

In this file I only swap references. The lookups keep their shape: `.enemies[...]`, `.missiles[...]`, and `.x/.y/.z`. The branching stays the same: the `isEffectsEnabled()` and `isTutorialEnabled()` checks, the `sizeMult` values (2, 3, 1.5, 2), and the sound ids passed to `playSound`. It is worth noticing that the effects branch of type 2 reads from the orbit enemies while its other branch reads from `enemyShips`. That is odd, but I am not touching the logic, so it stays exactly as it is.

Other places need the same rename. The camera controller uses these fields when choosing which body to follow, and `tubeScroll` replaces `sparks` at target id 1201. The laser shot renderer covers firing, hits and its comment. The start-game helper picks targets from them, and its reflective `currentScript()` reads the `script` field from `scene.scriptPlayer`. The hit test needs updating too. That reflection call is the risky spot. It passes the object by field access, so it compiles, but if it still pointed at an old field name it would break. I still need to search the rest of the project for any other string-based or reflective reference to the old names, and for any remaining uses of `enemies`, `textureManager` or `sparks` on the scene.

There are no new edge cases, because indices and array bounds come from the same objects as before. The one risk is a reference that gets missed. Java will catch every direct field access at compile time. Comments and reflection it will not catch, so I'll grep for `homingLevel`, `tutorialGroup` and `saveGame` after the edit.

For tests, the existing hit tests already cover the paths that matter. Shooting down `earthMissile.missiles[0]` in the tutorial has to produce a type-3 explosion at index 0 and move the game to state 4. In the finished phase, shooting down `orbitEnemies.enemies[4]` has to produce a type-6 explosion at index 4, and that enemy's timer has to reach 0 within the allowed frames. If both still pass after the rename, the explosion and camera lookups are following the same objects as before.